The Transfers "other payments" list gets its item spacing from its own decoration class. Other screens also keep their own near-identical copies for the same job. We want one shared spacing decoration used across screens, so the gaps stay consistent and the duplicates can go.

Right now TransfersOtherPaymentsFragment adds an ActionItemDecoration to otherTransactionsRecyclerView in bindViewModel. It passes 8dp and 12dp, converted to pixels, and the call uses the bare `8.dpToPxInt` form. The same pattern is repeated across the app. WalletFastActionFragment has TransactionActionItemDecoration with the same 8dp and 12dp pair. The deposit, card, wallet-action and instalment lists each have their own single-gap class. I am folding these into two shared classes in presentation.common.rv. MarginItemsDecoration takes the two-value case and SpaceItemsDecoration takes the single gap. This screen then uses MarginItemsDecoration(8.dpToPxInt(), 12.dpToPxInt()), which matches the function-call form WalletFastActionFragment already uses.

I will keep the argument order exactly as before. I still need to confirm that MarginItemsDecoration maps its two values to the same offsets ActionItemDecoration did, because that mapping is the only way this screen's layout could visibly change. ActionItemDecoration's import goes, and once no callers remain the old class can probably be deleted. That needs a project-wide check. A test should pin the offsets the shared decoration reports for first, middle and last items with 8dp and 12dp inputs. Each addItemDecoration call appends another decoration, so bindViewModel should still run only once per view.